The messages that drive the ThinkAgent flow are hard-coded inline where they are used. These are the rating prompt that closes a chat, the "message deleted" notice, and the greeting sent when Marci hands a user to a live advisor. Because they sit in service code, changing or reusing one means finding string literals scattered across classes. It is also easy to break the deliberately truncated close-chat match. I want these texts defined once and shared, and the small redundancies around them cleaned up. The behaviour must stay exactly the same.

Today the think-agent service decides what to do with a forwarded text by upper-casing it and checking whether it contains "POR FAVOR CALIFICA ESTA CONVERSACI" or "ESTE MENSAJE SE HA ELIMINADO". The first sends the text and sets ST_NORMAL. The second is ignored and answered with a random id. Anything else is sent and sets ST_THINKAGENT. Separately, the Lhia process service builds the hand-off message with an inline Spanish greeting. That greeting then reaches redirectLhiaConversationToTSA. These literals are business events, but nothing ties them together or names them.

I plan to collect them as named constants in a shared utils holder, EventsUtils, next to MessageTypeUtils and PlatformEnum. Both services then reference CHAT_CERRADO_TSA, MENSAJE_ELIMINADO and REDIRECCION_LHIA_ASESOR. I prefer this to an enum or config entries. The call sites need plain strings for contains() and for RequestMessageModel.responseConversationFromLHIA, so a constant keeps the call sites unchanged. The values must match the old literals exactly. The two match strings are compared against toUpperCase() output, so they have to stay fully upper case. The closing one must keep stopping before the final letter, so that both the accented and the unaccented spelling still match, as the existing comment explains.

While I'm here I'll do some cleanup. The fully qualified java.util.UUID becomes plain UUID, and I still need to check that the file imports it. The local status variable in redirectLhiaConversationToTSA only ever holds ST_THINKAGENT, so I pass the constant directly. In the Lhia service, the branch that sets the response to its own value does nothing, so it goes. In GenericTemplateMessengerMessage, three constructors assign a temporary local to this.message, and those become direct assignments. None of this changes behaviour.

A test should check these points. A message containing the rating prompt, in either spelling and in any case, is sent and moves the conversation to ST_NORMAL. A deletion notice sends nothing and still returns a 200 with some id. Other text moves the conversation to ST_THINKAGENT. A redirect sends the advisor greeting text unchanged and updates the state to ST_THINKAGENT.